The pay screen fragment no longer fits the shared guest-fragment base class or the shared helpers it relies on, so it fails to build. The base now wants the fragment to provide its view model and layout directly. Child pages must receive the parent's host, where they used to receive default content. There is also a real bug: when the tabs are rebuilt with a new set of pages, the old child page fragments are added again instead of being cleared, so stale pages can linger. The pay screen should build, pass its host to its child pages, and show only the current pages after a rebuild.

Today PayFragment is written against an older GuestFragment contract. It overrides selectedTab with NavigationTabs.Ids.PAY and exposes its view model through a protected property plus a scopedViewModel() override that returns it as a BaseGeofenceClient. In onAttachFragment it pushes defaultContent into any child GuestFragment through setDefaultContent. It also calls older static helpers: Nullables.isTrue, ViewUtils.show, SystemBarHelper.update, adapter.hasPages, and PayContainerFragment.getInitialLocations(). The base class and those helpers have moved on, and the activity side already calls the system-bar helper as resetSystemBars and setFullscreenFlags. So this fragment is probably now the thing that breaks the build.

I am adapting the fragment to the current base rather than adding a compatibility layer. The base now seems to expect an overridable viewModel and a layoutResId, so I override viewModel with the activity-scoped PayViewModel, provide R.layout.pay_fragment, and drop scopedViewModel. selectedTab is no longer an override, so it stays a plain property set from the cards entry of the main tab enum. Child wiring becomes a fragmentHost hand-off. Children are typed by content, so I cast to GuestFragment<PayGuestContent> and suppress the unchecked warning. A child with a different content type would still pass that cast at runtime, and that is worth keeping in mind. The nullable checks move to the isTrue extension and the view visibility call moves to the show extension. These are mechanical, as long as isTrue treats null as false the way Nullables.isTrue probably did.

The real behaviour fix is in setupTabs. After the early return for an identical page list, which now uses isSameList, the code clears imageWrapper and opens a child transaction over every existing child fragment. Today it calls addFragment on each one, which re-adds the very fragments it is meant to discard. The new adapter then builds fresh pages next to the old instances. The right action is remove, so the manager holds only the pages the new adapter creates. I keep the single transaction and the commit as they are.

Tab selection changes shape slightly. PayContainerFragment now exposes its target as a locator property, and the cases of PayTabTarget are compared by equality rather than with is checks. That fits if they are objects or enum entries, which I should confirm. The fallback stays intact: the else branch gives 0, and a null adapter or a missing index also resolves to 0 through the elvis. onResume still reselects the initial tab every time and still turns on full brightness. Only the system-bar call is renamed.

The balance display keeps its Locale.US formatting with two decimals, so 12.5 still reads "12.50". The info icon is shown and wired to callback?.onInfoClicked() only when hasCards is true. A null isActive or hasCards must keep behaving as false.

Tests should pin down several things. Rebuilding the tabs with a different page list leaves exactly the new pages as child fragments, with no survivors from the previous adapter. An identical list with an existing adapter skips the rebuild. Each PayTabTarget maps to its page index, and an unknown target or missing adapter selects page 0. Child GuestFragments receive the parent's fragmentHost when attached. The balance text formats with a dot separator under a non-US default locale.